Our Room DAO implementations (country, city, packages, calendar event resources and others) do not run their queries through Room's own helpers. They go through classes from unrelated packages: a helper in androidx.work.impl with an unclear name, a column lookup on app.dispatch2.EventRouter, and statement and connection types from v1 and sqlite packages. This ties the database layer to WorkManager internals and to code we do not understand, and it can break whenever those classes change. The DAOs should depend only on the Room and AndroidX SQLite APIs. Transactions, read-only handling and column lookup must behave exactly as they do now.

Each DAO method in CountryDao_Impl currently hands its work to i0_2.F(__db, …, …) { _connection -> … }. Writes such as insert, insertAll, insertAllReplace, delete, deleteAll and update pass false, true. Reads such as getCountries and getCountriesByName pass true, false. Inside the lambda, the read queries prepare a statement typed as v1.SqlStatement, and getCountries resolves column positions by name through EventRouter.getColumnIndexOrThrow before stepping through the rows. The insert and delete/update adapters already come from androidx.room, so only the execution wrapper, the column lookup and the statement type come from somewhere else.

The problem is where these pieces live. A Room DAO should not import from androidx.work.impl, and a class called EventRouter in app.dispatch2 has no clear reason to own SQLite column lookup. Room's runtime already has helpers of the same shape. performBlocking(db, isReadOnly, inTransaction, block) runs a block on a connection. getColumnIndexOrThrow(statement, name) resolves a column by name. The statement type is androidx.sqlite.SQLiteStatement. The call sites line up argument for argument, so I can change the wiring without touching any logic.

I will swap the imports and rename the call target. I will keep the SqlStatement name through an import alias of androidx.sqlite.SQLiteStatement, and where a file uses DatabaseConnection I will alias androidx.sqlite.SQLiteConnection the same way. That leaves the local variable types and helper signatures in the method bodies as they are, which keeps the change small and easy to review across many DAO files. I considered keeping a thin local wrapper named like the old helper, but that only preserves an unclear name. I also considered rewriting the DAOs by hand, but that would put behaviour at risk for no gain.

The main risk is the meaning of the two booleans. I am assuming the old helper's first flag meant read-only and the second meant run in a transaction. The reads pass true, false and the writes pass false, true, which fits that reading, but I should confirm it before relying on it, because a flipped flag would quietly drop transactions from writes. The new column lookup must also throw on a missing column the way the old one did. The lambda parameter will now be an SQLiteConnection, so any companion helpers that take the old connection type need the same alias.

The same change has to go into CityDao_Impl, PackageDao_Impl, CalendarEventResourceDao_Impl and the other DAO implementations. Some of these import getColumnIndexOrThrow as a top-level function instead of through EventRouter, but the replacement is the same. The class KDoc here still says methods wrap their statements in i0_2.F, so that text should be updated to match. The build probably needs androidx.sqlite declared directly if it only comes in transitively today. Once nothing references i0_2, EventRouter's column helper or the v1/sqlite statement types, I should check whether they can be removed.

A test against an in-memory Room database should pin down the behaviour the comments promise. insertAll keeps the existing row when ids clash, and insertAllReplace overwrites it. getCountries returns every row, compared without regard to order, and an empty table gives an empty list. getCountriesByName returns just the names. delete, deleteAll and update change exactly the targeted rows. Ideally one test also checks that a write running inside a larger transaction rolls back with it.